The account settings flow is tested only as a sequence of clicks. Nothing checks that the change-password and delete-account rows show their proper labels, or that the old, new and confirm password fields mask what is typed. A layout or resource mix-up could blank a label or expose a password, and the tests would still pass. The tests should catch either case.

Today `changePasswordThenDeleteTheAccountFromTheUserSettings` registers a user and opens `AutorizationActivity`. It clicks `R.id.change_pass`, waits for `ChangePassFragment` and fills `old_pass`, `new_pass` and `pass_confirm` with `setText`. It only drives the flow. It never reads what the rows display or how the inputs render. I want two extra checks. The first compares the `change_pass` and `delete_account` rows against `R.string.SyncChangePass` and `R.string.lbl_delete_account`. The second confirms, once the fragment is showing, that each of the three fields has a `PasswordTransformationMethod`. The label asserts need those views to be `TextView`s. That probably holds, but I should check the layouts.

I compare against `app.getString` and not literal text, so the asserts follow whatever the resources say rather than a translation. I check the transformation method rather than the inputType flags because masking is what the user actually sees. It is also checkable in Robolectric. The asserts sit before `setText`, so they test the rendered fields rather than anything the test did. The legacy screens test gets the same kind of label assert for the transactions checkbox on `RemoveFragment`.